The predator bite effect still refers to its texture bitmap through an unclearly named type, `g_2`, and calls such as `x(1)`, `a.u(x, y)` and `w()`. Nobody can tell what those calls do. The same pattern sits in the other procedural effects: skill FX, danmaku layers, vine lash, the circuit preview and the thread spool. The effect should use the libGDX `Pixmap` API for turning off blending, reading pixels from the bite sheet and uploading its pixel buffer, so it reads clearly, builds against the real bitmap type, and draws the same as before.

Right now `PredatorEffect` imports `Y.g_2` and treats `tex.bitmap` as that type. It does three things through it. When it creates its texture it calls `bitmap.x(1)`, which is probably meant to switch blending off so writes overwrite pixels. In `loadFrame` it reads each sheet pixel with `bm.a.u(x, y + FRAME_Y)`. For upload it takes `bitmap.w().duplicate()` as the pixel buffer. None of these names say what they do. The sibling effects I'm touching, such as `SkillFx`, `DanmakuFxLayer`, `VineLash` and `SmoothSkillFx`, move to libGDX `Pixmap`, so `tex.bitmap` is probably a `Pixmap`. This class has to match.

I'll map the calls one to one. `setBlending(Pixmap.Blending.None)` replaces `x(1)`. `getPixel` replaces `a.u`. `getPixels().duplicate()` replaces `w().duplicate()`. I'm keeping `duplicate()` followed by `clear()` on purpose: it writes from index 0 and leaves the bitmap's own position and limit alone. I'm not writing through `drawPixel` per pixel, because the bulk big-endian `IntBuffer` put is already how several siblings upload. The repack in `loadFrame` assumes the read value is RGBA with alpha in the low byte. That should match what `Pixmap.getPixel` returns for an RGBA8888 sheet, but the sheet's format still needs a check, or the channels come out swapped.

A test should load `predator_bite.png`. It should check that a known pixel of the frame at row `FRAME_Y` comes out as the expected ARGB value. It should also check that an upload of partly transparent pixels keeps their alpha exactly, which shows blending really is off.